The chunk-seeking code compares clipped start and end times against a bare -9223372036854775807L literal. Readers cannot tell what it means, and it can drift from the shared "time unset" sentinel. The check should use the named media constant and behave the same as it does now.

In ExtractorMediaChunk, the clipped start and end times are moved onto the offset timeline by subtracting chunkStartOffset. The exception is the sentinel value -9223372036854775807L, which passes through unchanged before both go to the SeekingExtractor seek call. The literal appears four times, twice for the comparison and twice for the result. Only the comment hints that it is the "unset" marker. That value is exactly C.TIME_UNSET from androidx.media3.common.C, so I import C and use the constant in both spots. Behavior stays identical.

I could add a local helper or a file constant instead. That would just repeat what the shared constant already expresses, and the related MaskingMediaSource and GrowingSeekMap code is being moved to C.TIME_UNSET and C.RATE_UNSET_INT the same way. A test should pin down two things. An unset start or end reaches seek as C.TIME_UNSET. A real value such as 5000000 with offset 1000000 becomes 4000000.